Several classes look up Android system services with raw string literals such as "input_method" and "layout_inflater". A typo in one of these literals would compile without complaint and fail only at runtime. The lookups should use the framework's named service constants, so they are checked at compile time and easier to read.

In ReplyClickListener2 the reply handler puts the cursor in the reply field, then gets the InputMethodManager by calling getSystemService("input_method") on the EditText's context. A comment just above that call explains what the literal means. Other classes do the same kind of lookup with literals: ShowKeyboardTask uses "input_method", while MicroblogAdapter, FeedAdapter, ModuleGridAdapter and ListAdapter use "layout_inflater". The literals have the right values, so nothing is broken at runtime. The risk is that a misspelled literal would compile and only show up later, when the lookup returns null and the showSoftInput call fails.

I will replace each literal with Context.INPUT_METHOD_SERVICE or Context.LAYOUT_INFLATER_SERVICE, and add the android.content.Context import wherever it is missing. ModuleGridAdapter probably already has that import, because its constructor takes a Context. I could have used typed helpers such as getSystemService(Class) or LayoutInflater.from, but those change the call shape and may depend on the API level, so plain constant substitution is the smaller step. Other files probably do the same lookup and need a search. Behaviour should stay the same, so existing flows are the test: the reply field raises the keyboard, and the adapters still inflate their rows.